The order details screen has three problems. It registers itself with the application so pushes can reach it, but it never unregisters, so a closed screen stays reachable and can still receive pushes. A line whose base rate is added to a combo total can show a price with stray binary digits instead of a clean figure such as "$11.96 x 2". A completed order (status 4) gets no progress display at all: the steps and title are never set, or are left over from an earlier state. All three should behave correctly, because customers read this screen to follow their orders.

In onCreate, OrderInfoActivity sets app.orderActivity to itself so that a push can reach onPushReceived, and nothing ever clears that field. Once the screen is destroyed, the application still holds a reference to it, and a later push can be routed into an activity that is gone. I want an onDestroy that calls super and then clears the field. It should clear it only when app.orderActivity is still this instance. If a newer order screen has already registered itself and the older one is torn down afterwards, an unconditional clear would cut the live screen off from pushes. CartActivity and FoodListActivity get the same guarded clearing for their own fields, so the pattern stays consistent, and I update the onCreate comment to mention the cleanup.

The price line rounds the combo total into bd1 with setScale(2, ROUND_HALF_UP) and keeps totalPrice as its double value. It then prints item.rate + totalPrice, which is a double sum. The rounding is therefore undone at the last step, and a sum like 8.5 plus 3.46 can print with extra digits. The code already holds the rounded BigDecimal, so the simplest fix is to do the addition in decimal: BigDecimal.valueOf(item.rate).add(bd1), then doubleValue for display. valueOf goes through the double's shortest decimal form, so 8.5 stays 8.5, and adding an exact 3.46 gives 11.96. I leave totalPrice unchanged because later code may still read it.

The status handling in setUI is the third issue. setCircles builds new circles for statuses 1, 2 and 4, but setUI's switch only calls it for 1 and 2, and status 3 hides the circles and tags and shows the reject remark. Status 4 (completed) falls into the default branch. That either reuses circles from an earlier call or, on the first call, leaves them null, and the warning text stays whatever it was. I add a case 4 that calls setTags and setCircles and sets the title to "Order Status". This goes through the branch setCircles already has for 4, which fills every step, so I don't need a separate path for it. Both comments describing the status coverage need to be rewritten so they no longer say that setUI leaves out status 4.

The edge cases are an order that arrives as completed on the first load, where nothing has been built yet, and an order moving from 2 to 4 by push, where the circles must be rebuilt and not reused. Any status outside 1 to 4 still falls to the default branch, and the comment should say so.

A test should cover four things. Opening the screen for a status 4 order should show the circle and tag layouts and the "Order Status" title. A line with rate 8.5 and a combo totalling 3.46 should display "$11.96 x 2". After the activity is destroyed, app.orderActivity should be null. Destroying an older instance should not clear a newer one that has already registered.